When the Juhe HTTP client gets a response with a status other than 200, the callback is never called. Neither the success path nor the error path fires, so callers wait forever with no result and no error to show. Any non-200 response should be reported through the error callback, with the status line, just as exceptions already are. Separately, the shared channel-name map is read from background threads and should be safe for concurrent use.

The request runs on a worker thread. It calls httpclient.execute and then branches on getStatusCode() == 200. The success branch reads the entity stream and calls onSuceess, and the catch block calls onError with the exception message. There is no else branch, so a 404 or 500 falls through silently, and the comment above the check even says only 200 and exceptions reach the callbacks. I'll add an else that calls callBack.onError with httpResponse.getStatusLine().toString(). That gives the caller the code and reason phrase without my inventing a message format. I'll also reword the comment so it states that any other status reaches onError.

Throwing inside the try to reuse the catch would also work. But the catch passes e.getMessage(), and a direct call is clearer. The download helper elsewhere takes the throwing route because it has no callback. The tvChannel map is a public static HashMap filled in a static block and read by gettvChannelCode, probably from several threads. Switching it to ConcurrentHashMap costs little. ConcurrentHashMap rejects null keys and values, so I still need to check that the static initializer puts no nulls. The gettvChannelCode doc mentions HashMap order, so I'll make it generic: iteration order is still unspecified. A test should fake a non-200 response and assert that onError fires exactly once with the status line and that onSuceess never fires.